Layout code in the book page view uses bare numbers for layout sizes and gravity, such as -2, -1 and 1. A reader has to remember what each number means, and the sibling activities need comments to explain theirs. The wanted outcome is that every size and gravity value reads by name, so the layout intent is clear and easy to review. On-screen behaviour must not change.

In BookPageView, the image's LinearLayout.LayoutParams are built with (-2, -1) and gravity 1. The fallback TextView's params use (-1, -1). Those numbers are the framework values for WRAP_CONTENT (-2) and MATCH_PARENT (-1), and gravity 1 is Gravity.CENTER_HORIZONTAL. So the code works, but nothing in it says what it means. I'll swap each literal for the named constant: LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes, and Gravity.CENTER_HORIZONTAL for gravity. That needs an android.view.Gravity import. The values are identical, so measurement, margins and centring stay exactly as they are.

The same pattern is in BookActivity, with layout params, gravity 1 and setTextSize(2, …), and in BooksActivity and BestBooksActivity, where StaggeredGridLayoutManager gets orientation 1. I'll apply the same treatment there: TypedValue.COMPLEX_UNIT_SP and StaggeredGridLayoutManager.VERTICAL. Then the comments that explain the magic numbers can go. Computed sizes, such as the divider height at widthPixels / 3, stay as they are. A test should pin down that the built params still report width WRAP_CONTENT, height MATCH_PARENT and gravity CENTER_HORIZONTAL for the image. For the fallback text, both dimensions should be MATCH_PARENT.